The text measurer works only with its own listener and callback types, so Material text drawables and text appearances cannot plug into it directly. It should accept the Material text-drawable delegate and text appearance, so that a late font load marks measurements stale and tells the owner that the text size changed.

Today TextLayoutMeasurer keeps a MeasureListener in `listener` and takes a MeasureCallback in its constructor. The constructor also builds a CallbackAdapter and holds a weak `callbackRef`, along with `isDirty`, `textWidth` and `textHeight`. The adapter now extends TextAppearanceFontCallback. It casts whatever `callbackRef` holds to TextDrawableHelper.TextDrawableDelegate and calls onTextSizeChange. For that cast to hold, the constructor has to take the delegate type. The field type also moves to TextAppearance, so the measurer can work with the library's appearance object and stop using a parallel type of its own.

I'm changing the types rather than wrapping the library objects in adapters to the old interfaces, because wrappers would only add indirection. Any use of `listener` further down the file, and every caller of the constructor, probably needs a look so they match the new types. The adapter dereferences `callbackRef` without a null check on the reference itself, so I need to confirm the constructor sets it. A test should pin down three cases. An asynchronous font result sets `isDirty` and calls onTextSizeChange. A synchronous result does neither. A delegate that has been garbage-collected causes no crash.